The workspace loading and binding code carries needless temporaries that make it harder to read. The folder hidden flag is read into an int and then turned into a boolean through a ternary that yields true or false. The current screen id is computed into one local and copied into another. The callbacks reference is copied into a second final local only so the runnables can capture it. I want these simplified with no change in behaviour, so that later edits to loading and binding are easier to review.

Right now, when a folder row is loaded, `c.getInt(hiddenIndex)` goes into `hiddenVal`, and `(hiddenVal > 0) ? true : false` sets `folderInfo.hidden`. That is the same as assigning `c.getInt(hiddenIndex) > 0` directly, so I use that. In `bindWorkspace`, `newScreenId` is `INVALID_SCREEN_ID` when `currentScreen < 0`, and otherwise `orderedScreenIds.get(currentScreen)`. It exists only to be copied into the final `currentScreenId`. I move the expression into that final declaration. The -1001 sentinel still gives a negative `currentScreen` and so `INVALID_SCREEN_ID`, and the log line still prints the same id. Before I drop `newScreenId`, I need to confirm nothing later in the method reads it.

The `callbacks1` local is a final alias of `oldCallbacks`. It is used inside the startBinding runnable and the later runnable that calls `onPageBoundSynchronously`. I want those runnables to call `tryGetCallbacks(oldCallbacks)` directly. That compiles only if `oldCallbacks` is final or effectively final, so I have to check that nothing reassigns it after it is initialised. If something does, the alias has to stay. Other runnables in the method that still refer to `callbacks1` would also need updating, and the compiler will flag any I miss.

I keep the rest as it is: `currentScreenPage`, `postOnMainThread` and the runnable structure don't change. There is no logic change, so a test only needs to pin down existing behaviour. A folder with a hidden value above zero loads as hidden, and zero loads as visible. Binding with the -1001 sentinel yields `INVALID_SCREEN_ID`, and a valid index yields the matching ordered screen id. `startBinding` and `onPageBoundSynchronously` still reach the same callbacks object.